The datatransport code needs a shared way to log under a "TRuntime."-prefixed tag: an error message with its throwable, and a debug message formatted from one argument. Each should be emitted only when that tag's level is enabled, so callers stay short and output stays quiet by default.

Q0_2 currently holds other static helpers, and nothing in it builds a datatransport log tag or writes to the Android log. Callers that want to report a failure or trace a step would each have to build the tag and check the level themselves. So I am adding a tag builder, m, that prefixes "TRuntime." to a component name. I am also adding two emitters. j logs a message plus a Throwable at error level. h formats a single argument into a message at debug level. Both check android.util.Log.isLoggable before writing, so a disabled tag writes nothing and, for h, does no String.format.

I keep one-argument signatures because the callers I expect pass one value. A varargs version would allocate an array on every call. Android caps tag length on older releases, so a long component name plus the prefix may make isLoggable throw. Callers should use short names, and I still need to check this. A test should pin the prefix and check that nothing is logged when the level is off.